The registration screen's onCreate, like the product adapter and the product list screen, casts every findViewById result to its concrete widget type. These include (EditText), (TextView), (ImageView) and (WebView), and the same casts appear on lookups through the inflated user-agreement view. The casts are redundant noise, and lint and the IDE flag them as unnecessary. The code should read cleanly, with each view lookup assigned directly to its typed field or local. Behaviour should stay exactly the same, so the screens still bind the same views and work as before.

In onCreate the registration activity inflates user_reg. It then assigns the phone, verification-code, password, confirm-password and referrer fields, the back and register buttons, the send button, and the agreement and code labels. Each of these goes through findViewById with an explicit cast. It also inflates gg_yhxy into Vpop and looks up the OK label, the cancel label and the WebView through Vpop.findViewById, again with casts. The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts do nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on it.

The fix is just to drop the casts and let inference do the work. I'm doing the same in the companion adapter and the list activity so the codebase stays consistent. I could suppress the lint warning or only clean up where warnings appear, but the casts are purely redundant, and removing them everywhere is simpler and leaves nothing half-done. I'm keeping the field declarations, ids and call order unchanged.

The main edge case is where a lookup has no typed target, for example a result passed straight into a method call or chained immediately. There inference can fall back to View, so a cast would still be needed. Every site here assigns to a typed field or local, such as the onClick handlers that declare ImageView Iv and RelativeLayout Rel, so inference works. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment, just with an implicit cast. The View.GONE call, the setTag(0) on imgQr and the WebViewClient setup all stay as they are.

There is no new logic to test. What matters is that the project compiles and that registration still opens, shows the agreement popup in its WebView, and handles the send and register buttons. A smoke test that launches the screen and checks each bound view is non-null and of the expected type would pin the behaviour.